On the specialist application screen, the failure tip and the submit button are mixed up. When an application is rejected, the screen writes the tip's title and its explanation, but both end up on one text view, and that view is really the submit button. The title is lost and the button's label gets overwritten. Handlers attached to "the submit button" also go to the wrong view. The tip should show its title and its text in their own places inside the failure banner. The real submit button should keep its label and handle taps.

Today the binding for the apply form takes its views positionally in the constructor and stores them under names. Two of those names are wrong. The SuperTextView that arrives after itemAvatar is stored as btnSubmit. The last TextView argument is stored as tvTipContent, and tvTipTitle is simply assigned that same object. So the tip title and the tip content are one view. Any code that sets both sees only the last write. And because that last TextView is the actual submit button, the tip text paints over the button. Meanwhile btnSubmit points at a SuperTextView that is really a confirm-style row, so click listeners meant for submission land on the wrong view.

The root cause is naming, not wiring. The argument order is fine, but the labels given to the arguments do not match the views they carry. I rename the fields to match what the views are. The SuperTextView becomes confirmItem, and the trailing TextView becomes btnSubmit. The types of the constructor parameters stay in the same order, so anything that builds this binding positionally keeps working. Only the parameter names and field names move.

That leaves the tip with no views of its own. Its title and text live inside llFailTip, which the binding already holds. I look them up there by R.id.tip_title and R.id.tip_content, which needs the R import. I could widen the constructor with two more TextView parameters instead. But that changes the signature, and I would also have to update whatever concrete subclass calls it. Looking inside the banner keeps the constructor stable and scopes the search to the container the tip actually lives in. The class comment should say that the tip texts are found within llFailTip, because the other aliases in this class are plain reassignments.

The edge case is findViewById returning null. Both new fields are marked @NonNull, so the tip layout needs a look to confirm that llFailTip really contains children with exactly those ids. If the banner is inflated lazily or included from another layout, the lookup has to still succeed at construction time. Otherwise the first call that sets the tip crashes.

Other code has to follow. Any caller of binding.btnSubmit that relied on SuperTextView methods now gets a plain TextView and will not compile. Each use needs checking to decide whether it meant the submit button or the confirm row. Code that wrote to tvTipTitle or tvTipContent probably now behaves correctly without edits, but it still needs a look. The activity is also being adjusted in the same round for the renamed GridImageAdapter API: the listener type, setMedias and setMaxSelectNum. That is unrelated to the binding but has to land together for the project to build.

A test should pin down several facts. tvTipTitle and tvTipContent must be distinct views, both descendants of llFailTip, and neither should be btnSubmit. Setting the tip title and content must leave the submit button's text unchanged. A click on btnSubmit must trigger submission, while confirmItem keeps its own behaviour. It is also worth asserting that the ids-based lookup yields non-null views when the real layout is inflated.